Several screen tests repeat the same steps: checking that a screen started a particular activity and then finished, and sending a back key press as a down and up event pair. Each test writes these inline, so they are noisy and drift apart. The shared test helpers should cover both steps, so every screen test reads the same way.

Today the shared test helper class offers waiting for a screen to become ready and touch helpers. Tests for the edit screen and the image set screen each get the next started activity from the Robolectric shadow, compare its component class name with the expected class, and assert isFinishing. They also dispatch KEYCODE_BACK as ACTION_DOWN then ACTION_UP by hand. I'll add one helper that does the started-activity check and the finishing check and returns the Intent. The save test needs that Intent to build My_Creation, so returning it beats a void assertion. A second helper sends the back key pair.

The class comparison uses the class name taken from getName, matching how the tests compare today. If nothing was started, getNextStartedActivity probably returns null, and the helper would then fail with a NullPointerException rather than a clean assertion. That is acceptable, but I'd like a clearer message. Afterwards the callers drop their KeyEvent imports, and the helper class gains imports for Activity, Intent, KeyEvent and assertEquals. The edit and image set tests should still pin down that the gallery button, the back button and the back key each open MainActivity and finish.